The code header on the verification screen is out of step with the rest of the auth module, and the new verification fragment depends on it. The binder still calls visibility helpers that take the view as an argument. It imports ImageBinder from the old `ui` package. It reads the code state's index as a property. The sibling code views have moved on from all three. I want the header binder to use the same view helpers, package and state accessors as its neighbours, so the verification screen builds as one piece. What the header shows for each code state must not change.

Today CodeHeaderBinder switches on the CodeState subtype and fills in the title, two subtitles and the code field hint. It controls secondSubtitleView through free-standing calls: makeVisible(view) and setGone(view). For CallCodeState it reads codeState.index and uses it as the digit count for both plural strings. It pulls ImageBinder from `ui`. The neighbouring classes CodeButtonsView and CodeFieldSwitcher are being moved to receiver-style calls such as view.makeVisible(), view.setGone() and view.setVisibleOrGone(flag). CodeButtonsView also moves to codeState.getPreviousState(), and CodeStateRenderer moves to codeState.getIndex(). The new VerificationFragment imports makeVisible and setGone from app.extensions. So the header binder is now the odd one out, and it probably stops compiling once the argument-taking helpers and the index property are no longer what the module provides.

I want the smallest change that brings the binder into line: call the extensions on secondSubtitleView directly, and take ImageBinder from app.image. I could wrap the old call shape in a local shim to keep the edit small. But that would leave this file speaking a different dialect from the buttons view and field switcher, and the point is consistency. CodeFieldSwitcher is getting the same cleanup, trading unclear names for addTextChangedListener and Observable.merge. So doing the header the same way keeps the whole code screen uniform.

The important edge is that behaviour must be identical branch by branch. SmsSentCodeState shows the second subtitle without setting its text, so it keeps whatever it held before. I keep that as is rather than "fixing" it here. EmailCodeState hides the address line when extra is null or blank, and shows the formatted email otherwise. CallMaskedCodeState and the phone-mask branch show it. CallCodeState, AppCodeState, PushCodeState and FlashCallCodeState hide it. Some branches deliberately skip setting the title, so the previous title stays, and FlashCallCodeState empties the hint. The else branch leaves the header alone. For the digit count, getIndex() has to return the same value the property did, since it feeds getQuantityString for both plurals.

Other things need a look. The file's imports must bring in the app.extensions functions if they aren't already there. Any remaining use of ImageBinder in the binder has to match the API under app.image. CodeState itself has to expose getIndex() and getPreviousState() as callable members. I should also search the module for any other caller of the old argument-taking helpers or the `ui` ImageBinder. Leftovers there would break the build the same way.

A test should render each CodeState through the binder and check secondSubtitleView's visibility. It should check the email branch with null, blank and real extra values. It should check the formatted phone and email text. For CallCodeState, the plural text should reflect the index as the digit count. It should also check that SmsSentCodeState keeps the subtitle's prior text while making it visible.